The foreground tracker in app.alrabex registers with a class called OrientationChecker, whose name suggests screen orientation even though it reports app foreground/background switches. This misleads readers. The tracker should hook into the foreground notifier under a name that says what it does, with behaviour unchanged.

Today ForegroundTracker implements OrientationChecker.OrientationListener and, in its constructor, registers itself through OrientationChecker.Holder.INSTANCE.addListener(this). Judging by the class comment, that source reports front/back transitions, and the tracker uses it to record when the app last came to the foreground. The orientation naming simply misdescribes it. The same effort is renaming unclear identifiers elsewhere, such as the compliance helper and its fields, so this is part of a naming cleanup rather than a logic change.

The source class becomes app.foreground.ForegroundTracker, with ForegroundListener and SingletonHolder.INSTANCE. That shares a simple name with this class, so I drop the import and use the fully qualified name in both the implements clause and the registration call. Renaming this class instead would touch all its callers. The overridden callback method probably needs to match the renamed interface, so I have to check it. Every other implementer and caller of the old names also needs updating. A test should confirm that the timestamp stays 0 until the first foreground switch and then holds the switch time in milliseconds.